The proximity check in LocationProximityChecker no longer compiles. PorterLatLong now takes its coordinates under different parameter names, and the distance calculation is now called on the coordinate object instead of as a free-standing two-argument function. The checker needs to build and judge nearness exactly as before.

The checker turns the waypoint and the current location into PorterLatLong values. It builds them with the named arguments latitude and longitude, then passes both to a top-level getHaversineDistance(latLongA, latLongB). Both of those no longer match the coordinate type's API, which now takes lat and lng and exposes getHaversineDistance as a member taking one other point. The fix is to rename the constructor arguments and call currLatLong.getHaversineDistance(other = waypointLatLong). I keep the named arguments because they guard against swapping latitude and longitude. Haversine distance is symmetric, so which point is the receiver does not matter.

The strict less-than against thresholdDistance stays the same, as the comment says. So does the rule that the threshold must use the unit the distance function returns. I should still confirm the member version returns the same unit as the old helper. A test should pin a point exactly at the threshold as not near, a point just inside as near, and far points as not near.